FlingContinuation, the suspension state for ScrollAnimator.performFling, still extends ContinuationBase and overrides resumeStep. The other continuations in this package are moving to the x7.c_2 base, so this one must follow. Otherwise it will not match its callers, and fling resumption breaks.

FlingContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. Its resumeStep stores the incoming result and sets the sign bit on label. That bit lets performFling continue from this object's state instead of from its null arguments. The sibling classes in app.scrolling (DecayContinuation, DragContinuation, SettleContinuation and the rest) now extend x7.c_2 and override q. Those constructed with an owner also take x7.c_2 as the completion. If FlingContinuation stays on the old base, performFling probably cannot hand it on to that chain, and the resume hook is not the method the base calls.

So I switch the superclass and the completion parameter type to x7.c_2, rename resumeStep to q, and drop the now-unused import. The body stays the same: store result, OR the sign bit into label, call back into the owner. Callers that build FlingContinuation, and anything still calling resumeStep by name, still need a look. A test should pin down that resuming a suspended fling reaches q, sets the sign bit, and continues performFling from the saved label.